The name used to pick a Silk Test configuration, "silktest.configurationName", is hard-coded as a bare string when it is read from system properties or the environment. Users and callers need one stable, public name they can reference, so the key cannot silently drift between places.

Right now getConfigurationFromSystemPropertyOrEnvironment in BaseStateUtil reads "silktest.configurationName" twice as a string literal. It uses it once as the system property key and once as the fallback environment variable name, with the property winning when both are set. Anyone who wants to set the configuration in code has to copy the literal, and a typo on either side fails quietly. I want the key to live on BaseState, the public entry point users already work with, as a public constant, and have this helper refer to it. I could put the constant here in the internal util instead, but users should not depend on an internal package.

The lookup order and the exact string value stay the same, so existing setups keep working. Other places that spell out the literal probably exist and need a look so they can use the constant too. A test should check that the property beats the environment value and that the constant still equals "silktest.configurationName".